The logging helper in org.lansaza.lib is being renamed to match the library's other K-prefixed utilities, such as KEnv and KEventBusHost. DeviceAdminRequirement still refers to the old name. It has to follow the rename so the lockscreen module keeps compiling, and log output and tags must stay the same.

DeviceAdminRequirement imports org.lansaza.lib.AppLog and builds its static logTag from AppLog.tagOf(DeviceAdminRequirement.class). The helper is being renamed to KLog across the library, so this reference goes stale along with the ones in AdminReceiver, PermissionRequirement, NotificationRequirement, FitnessRequirement, RequirementManager and several library classes. I keep tagOf with the same argument, so the tag text should not change. Other files already call the helper's warn, info, w and warnThrowable under the new name, which suggests the method names carry over unchanged.

I am not adding a compatibility alias for AppLog. Leaving two names for one helper invites drift, and every caller is being updated anyway. I still need to check the remaining files that use AppLog so the build does not break. AdminReceiver tags itself with DeviceAdminRequirement.class, and I leave that as it is. There is little behaviour to test here. A clean compile and an unchanged tag are what to confirm.